The assign dialog in the device's assigned-transmitters screen reports the chosen device with a generic device event, and the fragment filters it by a request code. The dialog is moving to a dedicated device-configuration event that carries a mode instead. The fragment must keep reacting only to picks made from its own assign dialog. Otherwise picking a device there stops configuring anything.

Right now DeviceAssignedTransmittersFragment registers on the event bus. Its onEvent handler takes a DeviceEvent and only proceeds when getRequestCode() equals assignRequestCode, which is 99. From there it branches: RTN21 receivers are configured directly, sensors and temperature devices go through the sensor call, other transmitters go through the transmitter call, and other receivers open the configuration activity. The assign dialog now posts a DeviceConfigEvent, which exposes the tag as getMode(). The bus probably dispatches by the parameter type of onEvent, so a handler still typed for DeviceEvent would never fire. The fix is to switch the import and the handler signature, and to compare getMode() against assignRequestCode. The branching logic stays as it is.

I keep assignRequestCode as the tag instead of adding a new constant. The dialog presumably still gets that value when it is opened, so only the field name on the event changes. I also reword the javadoc and the onPause comment so they no longer name DeviceEvent. onPause still unregisters before super.onPause(). Something else still needs a look: the dialog and any other DeviceEvent subscribers or posters must be updated in the same step, or the two sides will not match. A test should post a DeviceConfigEvent with mode 99 and check that the configuration path runs. It should also post one with a different mode and check that it is ignored.